In the app's dependency graph, the provider that supplies the user's store number preference to LanguageIdRewriteUrlInterceptor has an opaque name, e8f. That makes it hard to see what the interceptor depends on. It should have a descriptive name so the wiring reads clearly.

AppComponent keeps a field d0 typed as e8f and builds it from sharedPreferencesProvider without wrapping it in DoubleCheck. It is then passed, together with localeProvider, this.c0 and L, into LanguageIdRewriteUrlInterceptor_Factory. Going by what the interceptor and its neighbours need, this class probably reads a stored user store number from shared preferences. Nothing in the name e8f says so, which makes the graph hard to follow. I'll rename the class to UserStoreNumberPreferenceProvider and update both the field type and the constructor call.

This is a pure rename, and the behaviour must not change. The constructor argument stays sharedPreferencesProvider. d0 stays unscoped, so I won't add DoubleCheck, which would change its lifecycle. Its position in the factory's arguments stays the same. The class file and every other reference to e8f need updating too, and I should check elsewhere for any factories or modules that name it. A test should confirm that the interceptor still gets the same store number value from preferences.